ReplaceActorTerminalAddin matches actors by class ID using bare magic numbers: 7 for the enemy class, and index 0 of the actor's baseInfos for the class ID. Readers can't tell what these mean, and the values could drift from the rest of the engine. The class-ID checks should read in terms of the engine's shared named definitions, with behaviour unchanged.

Right now `read` pulls the extra `enemyType` byte only when `targetClassId == 7`. `checkClassID` compares `actor.baseInfos[0]` against `targetClassId` and then uses `7` again to decide whether to switch on `enemyType` and cast to `Enemy`. Both literals encode knowledge that belongs to the actor system: which slot of `baseInfos` holds the class ID, and which class ID means an enemy. If either value changes elsewhere, this addin silently breaks the stream format or the cast.

I'll use `ActorFactory.ENEMY_CLASS_ID` and `Actor.BASEINFO_CLASS_ID` in place of the literals. That means importing `ActorFactory`; `Actor` is already imported. I'm assuming those constants exist and equal 7 and 0 respectively, so I need to confirm that before relying on it. A local constant in this class would be simpler, but it would only duplicate the magic number. The `-1` wildcard and the negative `enemyType` codes stay as they are, since they are local to this addin. A test should check that a serialized addin with class ID 7 still reads its `enemyType` byte and matches an `Enemy` by type exactly as before.